When I drag a zoom rectangle that starts below the zero line of a diffraction plot, in the band holding the difference curve and the Bragg marks, the x range zooms but the y range comes out wrong instead of going up to the top of the plot. Starting a drag from there should zoom the selected x range and show the full height, up to plotYMax.

In the zoom handling in DiffractionPlot, once the half-span is large enough, yMin is set to 0 and yMax to the smaller of yK and plotYMax. yK is the data y at the top of the selection. When the press lands off the pattern, for example below the zero line, yK is probably -1. The minimum then picks -1, and yMax ends up below yMin, so the zoom is empty or inverted. The fix is to treat a negative yK as "no usable top" and take plotYMax for it. A real selection keeps the min with plotYMax. I check for yK<0 rather than clamping to max(yK,0), because a zero-height range is no more useful. Going up to plotYMax matches what "zoom this x range" means when the drag starts in the residual band.

The test loads an Igor pattern and drags horizontally 10 pixels below bottomEdge plus baselineY. It then checks that the x range narrowed, with xMin above 10 and xMax below 12.1, and that yMax equals plotYMax exactly.